The word detail screen shows only the last definition of the last meaning for a looked-up word. Every earlier definition and example is overwritten and lost. Users should see every definition of every meaning, each with its example, in order, so a lookup gives the full entry.

Right now getWordDetail loops over meanings and their definitions. For each definition it builds an HTML fragment with an h4 heading and the example, assigns it straight to wordDetail, and pushes it into tvWordDetail. Because the assignment replaces the string, only the final fragment survives. The doc comment even describes this: with 2 meanings holding 3 and 2 definitions, the text is set 5 times and only the last one stays. The smallest fix is to append each fragment to wordDetail instead of replacing it. I'll keep the per-iteration setText, since the final call then renders the whole accumulated text. I also need to rewrite the comment.

I still need to check that wordDetail starts as an empty string, not null, because appending to null would put a literal "null" at the front. I should also check it isn't reused across calls. A test should look up a word with several meanings and assert that definitions and examples from both meanings appear in the detail text. It should also check that the translate button hands that same full text onward.